The comment-adding screen no longer compiles against the current subject bean, which now exposes its identifier under a different name. The screen should again build and keep working: it posts comments under the right subject and closes its activity on back when there is no subject.

The fragment reads the subject's identifier as `subject?.id` in two places. In the back handler, it falls back to Int.MAX_VALUE and finishes the activity when the result equals Int.MAX_VALUE. In the submit path, it passes the identifier, or 0L, to `createComment`. The neighbouring comment screen reads the same value as `ID`, and the reply screens read the comment's identifier as `ID`. All of these now have to read `iD`, so the old accessor is the break. The fix is a straight rename to `iD` in both places. I do not add an alias on the bean, because the other screens are switching to `iD` too and one name everywhere is clearer.

The fallbacks stay as they are. One point needs a look: if `iD` is a Long, the back-handler comparison mixes a Long with an Int constant, and that may not behave as the comment above it describes. The rest of the work sits in the related screens: `Title` becomes `title`, the load-more setters become property access, and `ReplyBean` is imported from its new package. A check should cover two things. Back with a null subject should finish the activity. Submitting should call `createComment` with the subject's `iD`.